The codebase has vague or misspelled local and parameter names, such as a string called `str` in the timeout dialog's remaining-attempts label, `reocrderKey`, `PRIZE_DIALOG_ClOSE`, and crash callback parameters named `i`, `s`, `s1`, `s2`. These make the code harder to read. Rename them to clear names without changing behaviour.

In `TimeupDialogFragment`, when a remaining game count is shown, the code formats "今天还剩%s次挑战机会" with `mGameCount` into a local named `str`. It wraps that in a `SpannableStringBuilder` and colours the number between "剩" and "次" using `indexOf` on the same string. `str` says nothing about what the value holds, so I am renaming it to `text`. The span bounds and the colour stay exactly as they are. I am not reworking the index logic or the formatting, because this pass is only about names. The existing comment about the span indices still holds as written.

The same kind of cleanup applies elsewhere: the `defaultValue` parameter, the `PRIZE_DIALOG_CLOSE` constant, `recorderKey`, `displayMetrics`, `strategy`, the crash callback arguments, and `elapsed`. Renaming a public constant means every reference to it has to be updated, which probably reaches other files, and I need to check that the build still compiles. No behaviour changes, so the existing tests should pass unchanged. A focused test, if wanted, would check that the label colours only the count digits for both one- and two-digit counts.